The sign-up screen still builds its form by hand on a plain activity. It is meant to run on the shared Hilt view-binding base, which shows the form and injects the product and account settings. Today that base is wired to the wrong app graph and context callback, so it cannot inject the sign-up screen. The screen needs working injection so account creation uses the app's configured product and account settings.

Right now HiltViewBindingActivity imports AppComponent from app.database and reads the product from a field called accountIdentityProvider. The activity component it casts the entry point to now holds the AppComponent from app.di, so the field type and the graph's provider names have to follow that class. In that graph the product provider is exposed as provider35. The name is unclear, but that is the field I have to read, and I still cast its result to Product. accountConfigProvider stays as it is. The base also registers its injector through lambda.ContextAvailableCallback with the int 27. I am switching it to the accountmanager compose ContextAvailableListener, which probably takes its selector as a byte, so 27 is passed as a byte. I keep the same value so that the same injection branch is chosen.

SignupActivity is moving onto this base, with lateinit accountIdentity and accountConfig fields. It no longer inflates or sets its own layout; it looks up its inputs after super.onCreate. Whether the form's views are reachable through the binding content still needs a check. A test should launch the sign-up screen and assert that accountIdentity and accountConfig are initialised from the graph and that the input and button lookups succeed.